After cancelling a bed order, its row in the order list shows "已取消". But once that row is rebound, for example when it scrolls out of view and back, it reverts to the old state with the cancel button. The cancelled state should persist until the list is reloaded.

Right now SuccessBack in BedOrderListFragment only redraws the views at selectIndex by calling adapter.setState(2, …) on whatever getViewByPosition returns. The item in adapter.getData() keeps its old orderState. So the next time the adapter binds that position, it redraws from stale data and the cancel shows again. Also, if the row is off screen when the response arrives, getViewByPosition probably returns null, and passing that to setState is risky. I set orderState to 2 on the data item first, so any rebind reflects the cancel. Then I redraw in place only when all three views are non-null. I am not using notifyItemChanged because the current approach deliberately avoids reloading or rebinding.

In BedJobsTest, the existing test waits until the first row shows "已取消". I'll then force a rebind with notifyItemChanged(0), measure and lay out the list, and assert that the row still reads "已取消".